The UserCenterPresenter methods behind recharge payments and the gold list are getting names consistent with the other presenters, and the recharge screen no longer compiles against them. The screen must keep starting Alipay and WeChat orders and loading gold packages exactly as it does today.

Today PayFragment reaches UserCenterPresenter three ways. The Alipay option calls rechargeAlipay with goldId and type 2. The WeChat option calls rechargeWxPay with goldId and type 1. The initial load calls loadGoldList with an empty map. The presenter naming is being made uniform across the app, so each call moves to its new name: createAlipayOrder, createWxPayOrder and loadGoldInfo. The same kind of renaming happens in the VIP, feedback, video and media screens. I could keep the old names as thin aliases in the presenter, but that leaves two names for each action, so I am updating the callers instead.

Nothing else in the calls changes. The parameter maps, the type codes, the flag pairs (true, true for the payments and false, true for the list) and the popup handling after each payment call all stay as they are. Other callers of these UserCenterPresenter methods still need a look so none keep the old names. A test should pin down that each payment option sends goldId and the right type to the matching presenter method, and that the list load sends an empty map.